Editing personal details or renaming a group has broken failure handling. When saving personal info fails, the error toast appears but the progress dialog pops straight back up and never goes away. A new mobile number is cached locally even when the server rejects it, so the app shows a number that was never saved. A failed group rename leaves the progress dialog stuck open. On failure the dialog should close with an error toast, and the cached number should change only after a successful save.

Three failure paths are wrong. In the handler's saveFailWhat case, removeDialog(2) runs and then showProgressWhat is sent again, so the spinner reopens right after the failure toast. In the save thread, once the mobile number passes its format check, it goes into MyApplication's phone map under getPassport() before any server call. A rejected update therefore still leaves the new number in the cache. The group-rename thread shows progress and sends groupSavedWhat on success. On failure it only calls showShortToast from the worker thread and never closes dialog 2.

For the fail case, I drop the extra showProgressWhat send. For the cache, I move the phone-map write into the block that fills updateMap after the server call, next to the "mphone" entry. That block then goes on to ContactSync.updateContactFields and saveSuccessWhat, so it is probably the success-only path; I should confirm. I key the entry by the local passport, which probably equals getPassport(), but that needs a check. The other option is to undo the early write on failure. That is clumsier, and it would still briefly expose the unsaved value to other readers. For the group failure, I post a Runnable to messageHandler that removes dialog 2 and shows the toast. That puts both UI calls on the main thread, the same way the other outcomes go through the handler. The updated comment now states that failure closes the dialog and shows a toast.

Tests should pin down four things. After a failed personal save, no progress dialog is showing. After a failed mobile update, the phone map still holds the old number. After a successful one, it holds the new number. After a failed rename, the dialog is gone and the toast appears.